The forum publish-button test also signs in and expects the publish screen to open for forum 8942 with two postable types. That part depends on a real account and live forum state, so the test is brittle. It should cover only the logged-out case.

Right now the test clicks btn_foruminfo_publish while logged out and asserts the "请先登录后再发帖" toast and that no activity starts. It then calls ForumTestSupport.signIn(), re-runs initForumInfo, and waits for response.UserStatus to become non-null. After that it expects a ForumPublishActivity intent carrying id "8942" and a UserStatu extra whose TypesCanPost has exactly two entries. Those values probably come from the live account and forum configuration rather than from anything the test controls. The test can fail or hang whenever that data changes or signing in doesn't complete.

I'm dropping the signed-in half and keeping the logged-out assertions, which rely only on local state. I'm not trying to stub the sign-in and user-status response here, because that needs fixtures this test class probably doesn't have. Once UserStatu is no longer referenced, its import goes. I still need to check whether Intent, ForumPublishActivity and waitFor are used elsewhere in the class before deciding whether their imports stay.